The API presenters compare response status codes against bare numbers: 200 for success, 111 for a server-reported error, and 401 for an expired access token. The codes are scattered and repeated in every presenter, which makes them easy to mistype and hard to find or change. The presenters should refer to these statuses by shared, named values, and their behaviour should stay exactly as it is.

GetBoardsCountPresenter's response handler closes the progress dialog and then branches on the status. It passes the boards count on for 200 with a non-null body, shows a snackbar for 111, and calls onTokenExpired for 401. Any other status, or a 200 without a body, does nothing beyond closing the dialog. The same three literals are repeated in the other presenters, such as GetUserFollowerPresenter, GetFramesPresenter and AddBoardDetailPresenter. So I'm putting named values for success, error and expired token in the existing Constants class and referring to them there. I'm not defining per-class fields or an enum, so that every presenter shares one definition and the comparisons stay plain int equality.

The values must still equal 200, 111 and 401. I still need to confirm that Constants can hold them as compile-time int constants. The branch order and the null-body check stay as they are. A test should feed each status into onResponse and check the same view calls happen as before. It should also check that an unknown status only closes the dialog.